ViewBackground.setTexture names its parameter `filename`, but it is actually a drawable resource id that is handed to decodeResource. Callers and readers are misled into thinking they should pass a file path. The parameter and its doc comment should say plainly what is expected.

Right now setTexture(int filename, Activity activity) passes `filename` straight to BitmapFactory.decodeResource as the resource id. The method then goes on to scale the tile by screen density. The name is the only problem: it is an int resource id, not a path. The Javadoc has to apologise for it ("filename is passed to decodeResource as a drawable resource id"). I'll rename the parameter to `drawableId` and change its only use in the decodeResource call. I'll also rewrite the comment to describe what the method does: it tiles the background with that drawable.

I could instead add an @DrawableRes annotation or overload the method. A rename is enough for clarity and needs no extra dependency. Java parameter names are not part of the call signature, so callers don't need to change, and behaviour stays exactly the same. I don't see a meaningful test to add beyond confirming the project still builds.